Several logging calls across the app pass an explicit empty Object array, or an array literal holding the format arguments, to Timber's varargs methods. This is noisy and unidiomatic. The calls should read like ordinary Timber usage, and the log output should stay exactly the same.

In EditAccountScreen, two Timber.d calls pass new Object[0] after the message. One shows the cancellation popup when the edited user differs from the original. The other logs before the account update starts. Timber's methods take a format string plus varargs, so the empty array adds nothing. Java builds that array on its own when no arguments are given. Other files follow the same pattern, such as Timber.e with a throwable and an empty array, and Timber.d in BaseActivity wrapping softInputMode in an array literal. I'll tidy those in the same pass so the codebase stays consistent.

The fix is to drop the explicit array, or to pass the single argument directly. It is not to switch to string concatenation. Keeping the format-string form preserves Timber's deferred formatting. None of these messages contain stray format specifiers, so the behaviour is identical. The surrounding logic, such as hiding the keyboard and showing the confirmer or progress, is untouched. No behavioural test is needed. Compiling cleanly and getting the same log text is the real check.